In the city pager fragment, every branch that resets the pager first stores a new CityPagerAdapter in a throwaway numbered local (pagerAdapter1, pagerAdapter2, pagerAdapter3) and then uses it once. The names add noise and suggest a difference between the branches that does not exist. The code should read more simply, with behaviour unchanged, as part of a wider naming cleanup across the app.

The refresh logic has three branches, and each one builds a CityPagerAdapter from fragmentManager and cityLists and hands it to viewPager. If the chosen city matches an existing id, the branch then jumps to that index. If the city is new, it is inserted through CityDao, appended, and the pager moves to the last page. Otherwise the adapter is simply set. The numbered locals are each used exactly once and never read again. I could hoist a single local above the branches, but the adapter has to be built after cityLists.add in the new-city branch, so inlining the constructor into setAdapter is the cleaner choice.

The order must stay exactly as it is: the adapter is set before setCurrentItem, and the insert and add happen before the adapter is built, so that size()-1 points at the new entry. The other files are getting similar renames, so nothing else here depends on these locals. There is no logic to test. A quick manual check is enough: add a new city, re-select an existing one, and open the pager with no selection, and confirm the pager lands on the same page each time.